The search-bar text field with the clear button is still typed as ClearEditText. That name describes a generic clearing behaviour, not what the widget is for. Every screen that hosts a search bar should refer to the widget by a name that says it is the search input. The browser fragment, the search and download screens, and their view bindings should all use that name. Behaviour must not change: the cancel/clear callback, the hint and the text handling should all work as they do today.

Today YoutubeBrowserFragment binds the view with id djhk as a ClearEditText field, et_search. It also registers an anonymous ClearEditText.OnCancelClickListener that empties the text when cancel is tapped. SearchMusicRadioActivity, DownloadActivity and SearchContainerFragment use the same pattern, and SearchContainerFragment implements the listener interface directly. I am renaming the widget class to SearchEditText, so every reference has to move with it. That covers the imports, the field types, the casts in findViewById, and the nested OnCancelClickListener type.

A thin alias subclass would leave two names for one widget, so I won't add one. Renaming the view also means the ButterKnife-style _ViewBinding classes must pass SearchEditText.class to findRequiredViewAsType. Otherwise the bindings would not compile. The layout XML that declares the widget by its fully qualified name probably needs the same update, and I still need to check it. This is a rename, so a test only has to show that the screens inflate and bind et_search, and that tapping cancel still clears the text.